The parameter names on the gallery video overview contract are misleading. They say chatId, mime_type, recordingPath, key_name, code and message, but they carry a gallery id, a type, a db name, a date and a raw JSON response. The names should match what the values mean, and be the same across the contract, its view state and its implementers.

GalleriesVideoOverviewContract declares onVideoChecked, onError and onDateChecked with names that do not fit their use. The fragment's onVideoChecked already takes the first value as chid, the second as type, and then db and date. The error callback's last string is passed to JsonUtils.getResultMessage, so it is raw JSON. The second string in onError is only logged, and the fragment names it mess. For onDateChecked I choose list, years and db based on how the callers probably use them; I still need to check those callers. This is a rename only. The types and order stay the same, so every call site keeps compiling and behaves the same.

The generated $$State class has to be regenerated or updated so its overrides and command constructors use the same names. The fragment's onError and onVideoChecked overrides should be renamed to match as well. Renaming the fifth onVideoChecked argument from list to rawJsonResponse means checking that the fragment body does not still refer to list. There is nothing new for a test to pin down. A build plus the existing behaviour is enough, and in particular showError should still receive the parsed message.